The reserve-state observer starts AddButtonCoroutine through an unclear helper, TCSsy_2.JGgdZ, with opaque arguments and a trailing flag of 2. It should start it through the standard kotlinx coroutine launch API instead, so readers can see the scope, dispatcher and start mode.

Today, when the observed stat is true, ReserveStateObserver hands AddButtonCoroutine to TCSsy_2.JGgdZ along with ma5V5_2.GQYmJ, ugAG5_2.YeCHt and a trailing 2. A false value returns without doing anything. I read the helper as launch with a default-argument mask, with GQYmJ as the global scope and YeCHt as the IO dispatcher. That reading is probably right, because ReserveEventObserver passes a ViewModel scope in that first position in one of its calls. I write the call as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and I give the start mode explicitly instead of keeping the mask.

The same swap goes into the sibling observers so they stay consistent, including the viewModelScope call in ReserveEventObserver, which keeps its scope. The three old imports are dropped and the kotlinx ones added. A test should pin down two things: a true stat launches exactly one AddButtonCoroutine on the IO dispatcher, and a false stat launches nothing.